The animation code in several adapters and a focus listener routes every animator update through one shared dispatcher, with a magic integer that picks what to animate. That hides the behaviour far from where it happens and makes each animation hard to read or change safely. Each call site should state what its animation does on the spot.

Right now the Kotlin AlbumsAdapter calls addUpdateListener(AnimatorUpdateDispatcher(7, holder)), and other call sites pass 0, 2, 3, 5 or 6. The dispatcher then probably switches on that code and reaches back into the holder or fragment to find the view to update. The mapping lives in one place, while the views and the animator live somewhere else. A wrong number silently animates the wrong thing, and nothing ties case 7 to this adapter's selectionContainer. Rather than give the dispatcher named constants or subclasses, I'll write a small lambda at each site. The lambda reads animatedValue as an Int and calls setPadding with that value on all four sides of selectionContainer, which is already in scope.

I'll make the same conversion in the other call sites: LocalMediaAdapter, DocsBrowseAdapter, the Java AlbumsAdapter (alpha fade plus padding) and FolderNameFocusListener. The focus listener has to keep a guard so that a frame arriving after the fragment is gone does not touch its binding. Once no caller remains, the dispatcher class can go; that still needs a check for other users. A test should confirm that the selection padding ends at the animator's final value after 200 ms.